The 480 px camera height is written as a bare literal in many scenes, the HUD, the camera setup and the settings scroll loop. Changing the logical height means hunting down every copy, and any copy that gets missed puts layouts out of step. The height should be defined once and used everywhere.

In ScrollResetModifier, onModifierFinished unregisters the scroll modifier and resets it with scrollStartX, scrollTargetX, scrollTargetX, 480 and scrollTargetY. The reset then registers it again so the info button loops endlessly. That 480 is supposed to match the first reset in SettingsScene. It is the same screen-height literal that MainActivity uses for the SmoothCamera, its bounds and the aspect-ratio width calculation, and the other scenes hard-code it too. I'm sending all of them through Screen.cameraHeight, which sits next to the existing Screen.cameraWidth, instead of giving each scene its own constant, so there is one source of truth.

Here the change is only an import of app.util.Screen and the replaced argument. The first reset in SettingsScene still needs a look, so that both resets keep passing the same value and the loop doesn't jump. cameraHeight has to be set to 480 before MainActivity computes cameraWidth from the ratio. Otherwise the width comes out as 0. A test should check that the looping scroll path and the camera size are unchanged with the height at 480.